The page loader works, but it is harder to read than it should be. It casts the HTTP connection to interfaces it already implements, and it keeps throwaway locals just to pass values along. Some variable names also mislead: the index of the query start is called a file separator, and the semicolon position is called "etPos". I want this class tidied so the fetch path reads plainly, with names that say what they hold, and with no change at all in behaviour for URL encoding, cookie handling, response reading or callbacks.

The loader opens a connection, sets the cookie and game-session headers, and reads the response. At three points it casts the connection: to InputConnection to open the stream, to ContentConnection to get the length, and to Connection to close it. Yet the same variable is used as an HttpConnection right beside those calls, for setRequestProperty and getResponseCode. HttpConnection already extends ContentConnection, which inherits openInputStream and close, so these casts do nothing. Their only effect is to pull in three imports that nothing else uses. I will call the methods directly and drop those imports.

A few small things add noise too. The constructor creates a named Thread local only to start it. The callback path stores getData() in a local only to pass it to onSuccess. I will inline both. Evaluation order stays the same, and an exception from getData() still lands in the same catch block. The constructor comment that the worker starts before the constructor returns is still true. In encodeUrl, fileSeparatorIndex is really the position just past the '?', so queryStart is the honest name. In the cookie reader, etPos becomes semicolonPos. The related classes get the same kind of renaming: the token reader's constant becomes HEADER, and the UTF-8 decoder's flag and peek parameter get clearer names. The goal is a uniform tidy-up, not a redesign.

The edge cases are the ones the renames touch. When a URL has no '?', indexOf returns -1, so queryStart is 0. The base path is then empty and the whole URL is treated as arguments, which is what the existing comment says. I keep that exactly as it is and do not "fix" it as part of a rename. Cookie truncation still cuts at the first semicolon only when one is present (semicolonPos greater than -1). A non-positive content length still takes the other buffer branch.

Since nothing should change in behaviour, tests should lock in the current outputs. encodeUrl should give the same result for a URL with a query string and for one without. The cookie reader should strip everything from the first ';' and leave a cookie with no semicolon untouched. A fetch against an OK response should still deliver the body through onSuccess.